The helper that turns a theme color attribute into a color is named ColorResolver2. The name does not say what it does, and it sits awkwardly next to ColorResolver3. Callers in cards, dialogs, notifications, maps and list components should use a name that says it resolves theme colors. Resolved colors must stay exactly the same.

Right now ConnectorCardView lazily resolves four theme attributes through ColorResolver2.resolveColorAttribute: enabled and disabled foreground, positive text and negative text. The lazy delegates mean each card reads them once, on the first setStyle call. The same object is also used in ComponentWrapper, DialogHelper, NotificationFactory, FCMHandler, CalendarDayView, SummaryAdapter, the context extension functions and two map fragments. It serves both resolveColorAttribute and resolveColorStateList. The problem is only the name. I am renaming the object to ThemeColorResolver and keeping the method names and signatures, so every call site changes in the same mechanical way.

I am not switching callers to the getColorFromAttr extension, even though it already exists. That would change every call site and mix a cleanup into a rename. Each file that imports the old name explicitly needs its import updated, and other files probably do too. TooltipComponent also imports ColorResolver3, which stays untouched. The build compiling is the main check. A test should still confirm that resolving an attribute gives the same color as before, including the transparent fallback in getColorStateListFromAttr.